The times-table study game misbehaves in a few ways. A question sometimes shows the same number on two answer buttons, or a wrong choice that equals the right answer. The background music keeps playing after the player leaves the screen or switches apps. Closing the screen while the start countdown or the round clock is still running can touch the music player after it has been released. A spare sound pool is also left unreleased. Every question should offer distinct choices, the music should pause and resume with the screen, and closing the screen should stop its timers cleanly.

When I pick the wrong answers for a question, I apply a chain of small nudges to pull apart values that coincide. The last one bumps nAnswer3 when it equals nAnswer4. Each nudge only fixes the pair it looks at. It can push a value onto mTrueAnswer or onto a distractor that was already checked, so duplicate buttons can still appear. Adding more nudges would only move the problem somewhere else. The cleaner fix is to test the finished set once: put mTrueAnswer and the four distractors into a HashSet, and if it holds fewer than five values, call showNextQuestion() again and return before the buttons are filled. Collisions are rare, so repeated redraws are unlikely. I still need to check whether showNextQuestion advances any question counter before this point. If it does, a redraw would skip a question, and I would need to undo that the way the friends screen does.

Lifecycle handling has two gaps. The start countdown is an anonymous CountDownTimer, so nothing can cancel it. onDestroy releases the player and the sound pool but leaves both that countdown and mTimer running, and their callbacks can then use a released player. I will keep the countdown in mStartCountDown, cancel it in onDestroy if it exists, and cancel mTimer there too. I need to confirm that mTimer is always created by the time the screen can be destroyed, because otherwise the cancel call needs a null guard.

For music, I add onPause and onResume. In onPause I record whether mediaPlayer is playing and pause it only if it is. In onResume I restart it only if it was playing when the screen was left. This keeps the speaker-off setting intact, because a player that was silent stays silent. It also avoids starting music that the game itself had stopped. This relies on mediaPlayer being created in onCreate, which I believe it is. The same pattern goes into the step, friends and world cup screens so they all behave the same way.

On Lollipop and later, a default SoundPool is built and then probably replaced by the one built with audio attributes, so the first pool leaks. I will release it right after building it. Tests should check that generated questions always have five distinct values. They should also check that the music pauses on onPause and resumes on onResume only if it was playing before, and that destroying the screen during the start countdown does not crash.